Subclasses of BaseViewGroup reach their inflated layout through an accessor called getRootView2(). The trailing "2" says nothing about what it returns and makes every view lookup harder to read. ReservationView, StockHeroDetailBaseView, ArticleEditViewGroup, PrivateStudioView, AnswerInputView and other view groups all depend on it. I want that accessor to have a plain, conventional name, and every caller updated to use it. The views must behave exactly as before: the same child views are found, the same listeners are attached, the keyboard is hidden the same way, and the same root is shown or hidden.

Today each BaseViewGroup subclass calls getRootView2() wherever it needs its layout. In ReservationView, onInit uses it to find the determine, cancel and unfinished buttons, the name and phone inputs, the EasyPickerView, the stock-age and operating-capital labels, the title and the picker container. showStockAgePicker and showCapitalPicker pass it to KeyboardUtils.hideKeyboard. Other subclasses use it in the same way. PrivateStudioView goes further and sets visibility on the root itself in showStudioInfo and hideStudio. The name is the problem, not the behaviour.

I am moving every caller to getRootView(). That way the accessor reads like what it is, and the codebase stops carrying a numbered variant. I am not keeping getRootView2() as a deprecated alias forwarding to the new name. Two names for the same thing is the confusion I am trying to remove, and the callers are all ours, so I can update them in one pass. The base class presumably changes along with this, in a file I still need to touch. Every subclass that called getRootView2() has to switch too, or the build breaks, so I will search the whole project rather than rely on the files I already know about.

One thing needs a careful look before I commit to the name. If BaseViewGroup ultimately extends android.view.View, getRootView() already exists there and returns the topmost view of the window, not this group's inflated layout. Depending on how the base class declares it, that would either fail to compile or silently change which view every findViewById, setVisibility and hideKeyboard call acts on. The PrivateStudioView visibility calls would be the worst case, since they could hide far more than the studio block. I need to confirm the base class's hierarchy and make sure the new method resolves to the group's own root.

Checks should pin down that nothing moved. In ReservationView, onInit should still find non-null picker, stockAgeView, operatingCapitalView and pickerContainer. Opening either picker should still make the container visible. In PrivateStudioView, hideStudio and showStudioInfo should toggle only that view's own root.